Across the wallpaper services and the clock widget, API-level checks compare against bare numbers like 26 and 31, and shared preferences are opened with a literal 0 for the mode. This makes the intent hard to read and easy to get wrong. The code should express these with the platform's named constants, with no change in behaviour.

In BookOfSoulsEngine the constructor opens the "ironmaidenclockwidget_v1.10.1" preferences with mode 0. The draw path chooses lockHardwareCanvas when SDK_INT is at least 26 and lockCanvas otherwise. Both values are correct, since 0 is MODE_PRIVATE and 26 is Oreo. A reader still has to know that by heart, and lint flags magic numbers like these. I'll switch to MODE_PRIVATE, which is inherited from Context through the service, and to Build.VERSION_CODES.O. The comparison stays >= exactly as it is, so the hardware canvas is still used from API 26 upward.

The same pattern shows up in other classes. AniEddiePieceOfMind has its own check for 26. The PendingIntent flag checks in ClockWidgetProvider, ClockWidgetStarter, ClockWidgetReceiver and ActivityMain use 31, which I'll replace with VERSION_CODES.S. The preferences in AniEddiePowerslave get the same treatment. Any remaining literals in other files probably still need a check. There is nothing new to test, because the compiled values are identical. A quick run on a device below and above API 26 would confirm that rendering is unchanged.